The captcha helper in ChangeLoginPwdActivity and the other screens is called isCaptchaShowing, or a variant of that. It does not report whether the dialog is visible. It shows the dialog's success state and returns what showCorrectState returns. The name misleads anyone choosing the jump delay. I want the helper named for what it does, consistently across the activities.

proceedToVerify calls isCaptchaShowing and posts message 1 with a 500 ms delay when it returns true, and no delay otherwise. The helper returns false when captchaDialog is null. Otherwise it calls captchaDialog.showCorrectState(), which has a side effect: it puts the correct state on screen. It then returns that call's result. So the name describes visibility, but the method actually displays the passed state and reports success. The same helper exists in the register, forget-password, mobile-change, bind-third, reset-pay-password, settings, login and verify-code screens, under the names isCaptchaShowing, isImgVerifyShowing and isCaptchaCorrect.

I'll rename the helper to showCaptchaPassed in every activity, with no change in behaviour: the same null check, the same return value and the same 500/0 delay. I'll also rename the local variables and javadoc mentions where they still say "showing". It is a private method, so only its callers in each class and the comments that reference it need updating. No test should change, but a check that the delay still follows showCorrectState's result would confirm nothing moved.